The resume-creation feature does not compile. The shared flow-list composable uses FlowRow, which is experimental in our Compose version, without opting in. The default add-button label in ItemsList also refers to a string resource alias that does not resolve. Callers such as the work-city screen are out of step with these composables. The module should build again so the work-regions screen works.

Today ItemsFlowList lays items out in a FlowRow as wrapping chips with 12dp gaps, followed by an add button. FlowRow is experimental in the foundation layout version we use, and the composable does not opt in, so the compiler rejects it. ItemsList takes its label default from stringResource(RString.rBlueCollarAddButtonTitle). That RString reference is the odd part: it does not resolve in this module. The feature's own R class already exists, and the screen file imports ru.melrivel.app2.features.resume.create.R. So I point the default at R.string.blue_collar_add_button_title and import that R here. I still need to check that this string exists in the module's resources.

For the opt-in, I put @OptIn(ExperimentalLayoutApi::class) on ItemsFlowList alone. I do not add a module-wide compiler flag, which keeps the experimental use local and easy to spot. Other changes go with this. The work-city screen imports ItemsFlowList under the alias itemsFlowList and passes items and label. It also casts the Any? item to DataRegion. The fragment calls ResumeWorkCityScreen with its real parameter names. A compose UI test should check that the chips render and that the add button shows the default label.